The admin order list filters by the wrong field. Each tab takes a collection centre, a status and the date the admin picked as "OrderDate", but the list does not come back for that pickup day. The orders shown should be the ones for pickup on the chosen date.

In OrderListFragment the call to API_24Market_AdminCollectionCenterOrderList passes page number, page size "10", orderStatus, token, device token and the collection centre's profileId. It then passes orderDate in the next-to-last slot and an empty string in the last. The date the admin picks on #112 is labelled "OrderDate", but it means the pickup day. The backend probably expects it in the PickupDate slot, which I take to be the last parameter. So today the list is filtered by order date, or by nothing useful, not by pickup.

The fix is to swap the two values, so the order-date slot gets "" and the pickup slot gets orderDate. I keep the variable name orderDate and do not rename it through the tabs, and I note the meaning in the class comment. I still need to check the API interface to confirm the order of the last two parameters. I also need to check that an empty date string leaves the order-date filter off rather than rejecting the request. A test should assert that the request carries the chosen date as PickupDate and leaves the order-date field empty.